The shutter button, and the other camera views that animate with springs, reach the spring animation library through opaque one-letter package, class and method names. Calls like `a(...)`, `b(...)` and `c()` do not say which of several overloads they mean. The comments have to repeat those letters, so the code is hard to read or change with confidence. I want every spring user in the camera UI to use the rebound library's own readable API, with the same springs, configs, values and timing, so the animations and click sounds behave exactly as they do today.

Right now the button holds one static spring system, built with `q.d()`, and two configs. `bouncySpringConfig` comes from the static factory `n.a(200, 4)`. `pressSpringConfig` comes from the constructor `new n(200, 8)`. In `initTouchListener` it creates three springs. The scale spring gets `a(1)` and `b(1)` plus a `ScaleSpringListener`. The rotation spring gets the press config and a `RotationSpringListener`. The translation spring gets the bouncy config and a `TranslationSpringListener`. The press and release paths then read the spring state through `c()`. `onPressCanceled` plays the click only when the scale value is not 1, then sets the end back to 1. `dispatchPressed` snaps the scale to 0. `onReleaseHook` removes any pending `resetRunnable`, then either posts it 2000 ms later when rotation already sits at 1 or drives rotation toward 1. On detach each spring gets `i()`.

The code works. The trouble is that the names say nothing, and `a` is overloaded on the spring three ways: on a double it sets the current value, on a config it sets the config, on a listener it adds the listener. `b` on a double sets the end value, `c()` reads the current value, and `i()` puts the spring at rest. Someone reading `scaleSpring.a(1)` next to `rotationSpring.a(pressSpringConfig)` has to work out from the argument type which one is meant. The comments in `onPressCanceled` and `onReleaseHook` have to say "c() == 1", which explains nothing. I want these calls written against the library's named API: `SpringSystem.create()`, `createSpring()`, `setCurrentValue`, `setEndValue`, `getCurrentValue`, `setSpringConfig`, `addListener` and `setAtRest`.

The risky spot is the two configs. A quick cleanup might make both use the same form, but the factory and the constructor are not the same. The static factory becomes `SpringConfig.fromOrigamiTensionAndFriction`, which converts from Origami units. The constructor becomes `new SpringConfig(200, 8)`, which takes raw tension and friction. Merging them would quietly change how the press rotation feels. So I map each call to its exact named equivalent, one for one, and leave the numbers alone. The same care goes into each `a(...)`: I resolve it by argument type, not by position, so `scaleSpring.a(1)` becomes `setCurrentValue(1)` and never `setEndValue`.

I keep the control flow exactly as it is. The exact comparisons against 1 stay. The order in `onReleaseHook` stays, with `removeCallbacks` before the check so the reset never runs twice. On detach, `attachedToWindow` is still cleared before the animator cancel and the three at-rest calls. The static `springSystem` stays a single shared instance here, even though some other views create a system per instance. Changing that is a separate question. I also rewrite the two comments so they name `getCurrentValue()` instead of `c()`.

The old package names are shared, so this cannot be done in this file alone. `FocusIndicatorView`, `CaptureFragment`, `UserTrayNux` and `RecordProgressBar` all use the same opaque spring types and need the same translation. `CaptureFragment` and `UserTrayNux` also use other opaque names in their imports and members, and those need renaming in the same pass. The listener classes, such as `ScaleSpringListener` and the rotation and translation listeners, probably implement the library's listener interface under its opaque name and call `c()` on the spring. They still need a look so the whole build moves to one set of names together.

A test should pin down the behaviour, not the names. After `initTouchListener` the scale spring should read 1. `dispatchPressed` should set the current value to 0. `onPressCanceled` should play the click only when the value is not 1, and should always set the end back to 1. `onReleaseHook` should post the reset only when rotation reads exactly 1, and otherwise set its end to 1. Detaching should leave all three springs at rest. A check on the two configs' tension and friction would catch anyone swapping the factory for the constructor.